The pop_sign_meeting_session binding keeps its view model in a public field called mViewModel. That name does not match the viewModel accessors, and code that reaches into the field has to know the prefix. Rename the field to viewModel with no change in behaviour.

PopSignMeetingSessionBinding has one piece of state beyond ViewDataBinding: a public @Bindable PopCommodityViewModel field named mViewModel. getViewModel returns it directly, and a subclass writes it through the abstract setViewModel. The class header comment also names mViewModel. The property is called viewModel in the getter, the setter and the setter's parameter, so only the field carries the prefix. I want the field to match, and I want to change only this name. Sibling bindings in this package are being touched too, and not all of them move in the same direction, so I won't assume a project-wide convention.

The field is public, so renaming it is more than a local edit. The concrete subclass that implements setViewModel assigns the field and must use the new name. Any caller that reads or writes mViewModel directly needs a look. @Bindable on a field drives the generated property id. With the m prefix that id is probably already viewModel, but I still need to confirm that layout expressions and notifications keep resolving. I'll update the header comment to the new field name. A test should pin down two things: getViewModel returns null before any model is set, and it returns exactly the instance that setViewModel stored.